The detail-page report task calls the CPD-info check through its reporter object, but that check is being moved to a different one of the two reporting classes, so the task no longer matches. It must build again and still send the same `cpd_status` value.

Today `ResDetailReportTask` builds its params and sets `cpd_status` to "1" only when `page.hasCpdAppInfo(item)` is true, `item.getPayedUpdated()` is true and `item.getHasPayed()` is false. Otherwise it sends "0". Work is going on across the reporting code to sort out which members belong on `DataGatherManager` and which on `VivoDataReporter`. Instance report calls such as `reportRecommendPageExpose` and `reportResDownloadNum` move to `VivoDataReporter.getInstance()`. Static helpers such as `getDiscountType` and `putItemLabels` move to `DataGatherManager`. In this task the CPD check becomes a static call on `DataGatherManager` that takes `page` as its first argument, matching those other helpers.

I keep the rest of the condition exactly as it is, so the three-part rule for "1" does not change. One edge case needs a look. With the old instance call, a null `page` would throw. With the static form, what a null `page` does depends on how the helper handles it. A test should pin down `cpd_status` for each combination of CPD info, payedUpdated and hasPayed. Other callers of the CPD check, such as the video-expose task, still need checking against whichever form they end up using.